When a member's session key has expired, tapping the Dortalio room link fails with a generic error instead of opening the room. The app should renew the expired key once and retry, so the room opens without the member noticing. If the renewal is refused, the member should be sent to the login screen rather than shown an error dialog.

Today OneTimeIdFetcher posts ONE_TIME_ID with user.sessionKey through AuthApi.post. Any failure leads to ErrorReporter. That includes an AppException from a key the gateway no longer accepts, or a null answer. The same pattern sits in SessionHelper for the return-notify choice. I'll put the recovery in one place, a postRenewingSession on AuthApi that takes the UserRecord rather than the bare key. When post throws, it confirms through checkSessionService that the key is really rejected (NG). It then calls updateSession and retries once. If updateSession returns RELOGIN, it runs SessionUtil.loginAgain on the UI thread and returns null. A non-JSON answer becomes ERR0001, and a renewal the server can't make becomes ERR0018. Doing the retry inside each caller would duplicate this in both places.

Because null now means the login screen is opening, or the renewal got no answer, the fetcher must return early on null without setting errorCode. onPostExecute should report only when errorCode is non-null. Otherwise a dialog would sit over the login screen. SessionHelper similarly stops without calling the listener on null. It also passes the context as the Activity when it is one, so that loginAgain can run.

Tests should clear the server's sessions before tapping the room link and expect the room URL with a one-time id. A second case clears the auth keys as well and expects A01LoginActivity with RELOGIN "1". The guidance screen's notify choice also needs a test with an expired key.